The hybrid SDK's UI code goes through several overlapping helper layers. There is a nested UiUtils holder with DensityUtil, ViewUtil, DrawableUtil and ResourceUtils. Two messaging objects, EventBus and EventDispatcher, both talk to the web page. Navigator opens URLs. The helpers have inconsistent names such as dipToPx and dp.

Pages like the trade list should call one consistent set of helpers, so there is a single way to message the JS side and to open URLs. This makes the views easier to read and maintain.

Right now the trade list page converts its divider padding with UiUtils.DensityUtil.dipToPx. When a load completes it posts "webReady" through EventBus.instance.post, and a click on an item whose getItem result is non-null goes to Navigator.openUrl with the buyer detail URL. Other views do the same jobs with different objects. The image picker dispatches "showFileChooser" and subscribes through EventDispatcher, and it sizes things with UiUtils.DensityUtil.dp. Because the same concept is spread over parallel names, different views pick different ones.

I am consolidating instead of adding yet another wrapper. The utilities become top-level DensityUtil (with dpToPx), ViewUtil and Drawables. Messages to the page go through JsBridge.instance.callJs, with null where there is no payload. URLs go through UrlOpener.open. In this page the presenter type becomes TradeListContract.Presenter, and the adapter now receives a TradeDialogHelper built from the context and presenter. The presenter still has to be constructed first, as the comment says.

Outside this page, the same replacement has to reach the picker, TradeListTabs, ErrorWebViewClient and PaidView. The Page state method names are also unified as loadState, and the string-resource helpers are replaced with plain getResources() and getString calls. Behaviour should stay the same. A test should check that onLoadComplete sends "webReady" to the JS side after both successful and failed loads, that clicking a valid row opens the buyer detail URL, that out-of-range clicks do nothing, and that divider padding still equals 10dp.